The care allowance share for a child turning 14 in the tax year is prorated by dividing the birthday's day-of-year by 360. This misstates the share for births late in the year and gives more than the full amount at the year's end. The proration should use the real number of days in the year.

In CareAllowanceCalc, when lBirthday equals the tax year minus 14, the code reads the date from HA1_ColDKindGeburtsdatum. It then takes CalendarDate.dayOfYear of that date and scales value by days / 360. A 360-day year is a banking convention and does not match a real calendar day count. A child born on 31 December gets a factor of 365/360, or 366/360 in a leap year, which is above the full amount. The divisor should be the length of the actual year. I use java.time.Year.of(...).length(), which returns 365 or 366.

I pass lBirthday, cast to int, as the year. lBirthday is compared directly against getTaxYear() - 14, so it probably holds the birth year rather than a full date. That is worth confirming. I leave the rest of the calculation as it is. A test should check that 31 December gives exactly the full value in a normal year and in a leap year, and that a mid-year date gives days/365 or days/366.